Mission ad loading currently runs detached from the mission activity's shared event bus state, so the rest of the mission screen probably cannot see when an ad load is under way or has finished. The ad load should report through that shared state.

Right now `MissionAdLoader` destroys the previous ad and then starts the load by calling `BuildersKt.launch` on `coroutineScope` with `mainDispatcher` and `CoroutineStart.DEFAULT`. The coroutine body is a class with the unclear name `BaseMissionActivity$Companion$loadAd$1`, and it receives only `adRepository`, `context`, `isUsb`, `consentGate` and `null`. It gets no handle on `BaseMissionActivity.eventBusState`, so the load probably has no way to publish its progress there.

I could add another argument to that generated-style class. I would rather move the launch into a small top-level Kotlin helper that takes the scope, dispatcher, dependencies and the event bus state. That keeps the coroutine body readable and lets me drop the `BuildersKt` and `CoroutineStart` imports here. The method still returns before the ad is ready, as its comment says. The helper, and any other caller of the old body, still need a look. A test should check that launching updates `eventBusState` on `mainDispatcher`, and that `destroyAd` still runs first.